Callers across the app still use the numbered `AppUtils3` helper for keyboard hiding, fast-click checks, numeric parsing and data paths. The unnumbered `AppUtils` name should be used everywhere instead, so the utility lives under one clear name and callers stop depending on the numbered variant.

In this fragment, `onClick` calls `AppUtils3.hideKeyboard(getActivity())` before it branches on the view id, for example `tv_pre_step`. That is the only use here, plus the import. The wanted end state is that callers reference `com.telnonia.baselib.utils.AppUtils` in place of `AppUtils3`. I plan to switch the import and the call in place, without wrapping it or keeping a local alias. The call stays first in `onClick`, so the keyboard is still dismissed before any step navigation.

This only works if `AppUtils` offers every static method callers use with the same behaviour: `hideKeyboard`, `isNumeric`, `parseIntSafe`, `isFastClick`, `isFastClickWithin` and `getDataDirPath`. That still needs a check in baselib. The same rename has to go through every other caller, including the sibling `UcAssessChoiceQuestionFragment`, the activities, `DoubleUtils`, `OssFileHelper`, and the test comment that names the host's start method. A compile is the main check. A test should confirm that tapping a step button still hides the keyboard.